The customer top-up screen still takes its spacing from the old MelrivoTheme accessors. Meanwhile the wider codebase is moving its composables onto the newer MelrivoTheme2 design tokens. The goal is for CustomerTopUpContent to use the same token set for its method-picker padding, the gaps around the confirm button and the button's horizontal padding. That keeps the screen consistent with the rest of the migrated UI and lets the old theme object eventually be retired.

CustomerTopUpContent reads its spacing from MelrivoTheme.spacing in several places. It uses medium for the method picker's horizontal padding, large for the spacers above and below the confirm button, and small for the button's horizontal padding. The button is hidden by setting its alpha to 0 rather than removing it, so its padding and the spacers still take up room either way. The other screens moving in step use MelrivoTheme2.getSpacing() with short token names. This file should do the same so that only one spacing scale is in use.

The key decision is how to map the old names onto the new ones. I'll follow the mapping the sibling composables use. Medium becomes m, which matches SuggestedAmountContent and RecipientSummary. Large becomes l, which matches BalanceSection and RecipientSummary. Small becomes xs, which matches RecipientSummary's back button. Keeping this mapping consistent matters more than picking whatever looks closest on its own.

I haven't checked whether the new token values equal the old dp values, so the screen's actual spacing may shift slightly and still needs a look. The import switches from MelrivoTheme to MelrivoTheme2. The alpha-based hiding and the comments stay as they are. A screenshot or layout test should confirm that the picker padding, both spacers and the button padding resolve to the m, l and xs tokens. It should also confirm that the hidden button still reserves its space.